The AdLoadManager class still calls the old accessor names on AdLoadController: isBiddingEnabled, getPositionId and getLogInfo. The controller's API is being renamed across the ad-loading code, so this class has to follow. Otherwise it stops compiling, or it drifts out of step with the sibling classes that already use the new names. Behaviour must stay exactly the same.

Right now AdLoadManager asks the controller isBiddingEnabled() in two places. The first decides whether to adjust a bidding loader's price or just log it. The second prints the flag in test environments. Later it reads getPositionId() and getLogInfo() to get the position id and log text before it calls AdLoaderSelector.selectBestLoaders. The controller's methods are being renamed to isBidEnabled, getPlacementId and getLog. LoaderFactory already calls isBidEnabled and getBidLimitEcpm, so the old names no longer match the controller's API. I'll only switch the call sites. The branching, the logging and the arguments passed to selectBestLoaders stay as they are.

One thing to watch is that AdLoader has its own getPositionId. AdLoadManager2 still calls it in its log lines. I must not mix that up with the controller accessor I'm renaming here. I also need to search the project for any other callers of the old controller names. A build plus a quick test would confirm it: a bidding loader still goes into price adjustment, and the selector still gets the same placement id.